When Vault's economy or permission provider is missing, players who join throw a null-pointer error wherever a join notify, action bar, title, subtitle or tab header/footer message uses %group% or %balance%. The message is then never shown. Joins should still work without those plugins, with the two placeholders left blank and the rest filled in as usual.

Right now every place that builds a join message calls Main.getPermissions().getPrimaryGroup(p) and Main.getEconomy().getBalance(p.getName()) directly. That covers the join notify, action bar, title and subtitle, and the tab header and footer. When no economy or permission service was hooked, the static fields are null and the call throws, so the whole message fails. The same two replacements appear in many places, so I want one static helper for each in Main. Each helper returns the group or the stringified balance, or an empty string when the provider is null. Every call site then uses the helpers. Guarding each call site by hand would repeat the null check many times and make it easy to miss one.

The test should pin both paths in one run. Steve and Bob join with the providers present, and Steve's notify shows the group and 2.5 while Bob, who lacks the permission, gets no notify. Then I null Main.econ and Main.permission and let Carl join with the permission. His notify should still appear, with the other placeholders filled in and blanks in place of %group% and %balance%, which leaves three spaces in a row. The existing check that VIPJoinNotify: false suppresses the notify stays.